The drawing surface is reachable under several names, and screen code uses all of them. OptionsScreen keeps its own `sprites` field that copies the inherited `canvas`. Starfield holds a second static reference to the same SpriteCanvas, which GameScreen reaches through. BaseCanvas offers two pairs of methods that do the same thing: changeScreen/switchScreen and loadResource/loadBackground. Readers cannot tell whether these are different objects or different behaviours. I want one name for the canvas and one name for each operation, with no change in what any screen draws or does.

Right now, when ShooterMIDlet starts up, it creates a single SpriteCanvas and stores it in both BaseCanvas.canvas and Starfield.canvas through a chained assignment. OptionsScreen then adds a third name with its `private final SpriteCanvas sprites = canvas;` field. Every direct canvas call in onEnter and render goes through `sprites`. In GameScreen, the case 0 starfield branch reaches the same object as Starfield.canvas, even though GameScreen is itself a BaseCanvas and inherits `canvas` directly. BaseCanvas also has two wrapper pairs. switchScreen only calls changeScreen, which sets nextScreen. loadBackground only calls loadResource, which loads the slot and, when canvas.initFromImage() succeeds, draws the image at 0,0 into the layout.

The cause is accumulated duplication, not a behaviour bug. Each alias makes the reader check whether it really is the same object. In OptionsScreen the field is initialised from `canvas` when the subclass's fields are set up, so it only works because ShooterMIDlet assigns BaseCanvas.canvas before any screen is built. That ordering dependency is easy to miss.

My plan is to remove the aliases and keep the names that describe intent. OptionsScreen drops `sprites` and calls `canvas` everywhere. GameScreen uses the inherited `canvas` for centerX, centerY, setColor, drawPoint and drawSpriteAnchored. Starfield loses its static field, and ShooterMIDlet assigns only BaseCanvas.canvas. In BaseCanvas, switchScreen takes over the nextScreen assignment and changeScreen goes away. loadBackground takes over the body of loadResource, and loadResource goes away. I keep loadBackground rather than loadResource because the doc comment already calls this a full-screen backdrop. I keep switchScreen as the surviving name. The other direction, keeping the wrapper and deleting the body, would leave the same two-name problem.

Everything that calls the removed names has to move over. In OptionsScreen that means the two changeScreen calls in the update path, to screens 3 and 6, and the loadResource(377, ...) call in onEnter. Other screens may also call changeScreen or loadResource, or reference Starfield.canvas, so I still need to search the whole project for those before the old names disappear. Anything I miss will fail to compile, which is the safety net here. Starfield itself may have reached its static field in methods I haven't read yet. If it does, it needs the canvas passed in, or that drawing has to stay in GameScreen. I need to check that.

On edge cases: OptionsScreen still guards the layout drawing with canvas.initFromImage(), so when that target can't be set, the rows are never drawn. rowY0 through rowY4 then stay 0 until onEnter has drawn, as the render comment says. loadBackground still calls initFromImage, and OptionsScreen's onEnter calls it a second time itself. I am not changing that double call.

A test should pin down a few things. The options screen should draw the title and five rows at the same positions. The icon animation frames should still index from 338, 308, 323, 293 and 353. A key or pointer press should still pick screen 3, and the scroll reaching the bottom should still pick screen 6. The splash starfield should still draw its points and its 371-based sprites around the canvas centre. Checking that nextScreen gets the same values as before, and that the layout image in slot 379 is unchanged, covers the behaviour.